The pull-to-refresh header setup in MyCollectedLPActivity passes the bare numbers -1 and -2 as layout sizes, and several other screens do the same. A reader has to know Android's sentinel values to see that this means full width and wrap-content height. The sizes should be spelled out in readable form everywhere, with no change in behaviour.

In MyCollectedLPActivity the MaterialHeader gets its layout params from new PtrFrameLayout.LayoutParams(-1, -2). These are the framework values for MATCH_PARENT and WRAP_CONTENT. Some sibling screens, such as NewHouseListActivity and EvaluateFragment, carry a comment just to explain the numbers, which shows they are not self-evident. I will pass PtrFrameLayout.LayoutParams.MATCH_PARENT and PtrFrameLayout.LayoutParams.WRAP_CONTENT instead. These constants come from ViewGroup.LayoutParams, so the values stay -1 and -2 and the header still fills the width and wraps its height. Adding another comment would be the weaker fix, because a comment can drift away from the code while a named constant cannot.

The same line is copied across many activities and fragments, including HotHouseListActivity, BaseLocalDataListFragment and MyCollectedEvaluateActivity. I want to update every copy together. The explanatory comments become redundant, and I can tidy them separately. Since behaviour does not change, no new test is needed. A quick manual pull-to-refresh on one screen would confirm the header still lays out as before.